In the side menu, the categories section's "All ›" link leads nowhere useful. Tapping it should open a page listing every category of the shop, with each entry linking to that category's page and showing its item count. Users need this to browse the full catalogue from the menu.

The side menu test already opens the menu through the first child of `gnb_top`, taps an entry such as "Promotions", and reads the page the WebView last loaded to check its HTML. The categories section shows a header titled with `openmenu_leftmenu_category_title`, and that header has a `txtHeaderMore` "All ›" control. That control probably needs a click handler that loads a generated page in the WebView, the same way the promotions page is served. I would rather reuse that page-serving route than add a separate activity, because the test can already read whatever URL the WebView loads.

The page should list every category, not just the ones the menu shows. Each entry should be a link to the shop host's category path with the count in parentheses. The test reopens the menu and finds the header by its title text. It then clicks `txtHeaderMore` and asserts two things: an "All categories" h1, and a Groceries link to category 2 with a count of 1. That exact markup in the test pins down both the link format and the count format.